Composable helpers such as drawActionBar, drawSummaryRow and drawDetailItems take their composer as a project-local UiComposer type. They should take the standard Compose runtime Composer instead, so they line up with the rest of the code moving to that type and with what the runtime actually passes in.

In this file, drawActionBar, drawSummaryRow and drawDetailItems each take a `composer: UiComposer` parameter. They call Compose runtime methods on it, such as startRestartGroup. Other files are being moved the same way, in lambdas, fragments and item providers. Those files cast their Any? arguments to androidx.compose.runtime.Composer, override Item with a Composer parameter, and declare ContentLambda16 as Function2<Composer, Int, Unit>. If these three helpers still expect UiComposer, callers that now hold a Composer will probably no longer type-check. So the change is to switch each parameter's type and leave the bodies alone.

The other files each add an import of androidx.compose.runtime.Composer. This file probably needs that import too, because its imports are not fully in view. Whether UiComposer was an alias or its own wrapper type is unclear, so I still need to check the remaining users of UiComposer across the project. The best test is a clean build, plus one screen render that goes through these helpers.